The converter class has accumulated casts that do nothing: casting history records to the type the list already holds, casting the transaction session id to int before concatenating it into a string, and casting the backoff step to double before passing it to Math.pow. These add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing or conversion is meant. Drop the needless casts so the code reads plainly, with behaviour unchanged: same history map, same report ids, same backoff delays. The same cleanup is happening in sibling controllers.

In the history callback, each entry from sender.getHistoryRecords() is cast to NamedItem before .name and .value are read. The list is probably already typed with NamedItem elements, so the cast adds nothing and the history.put call can read the fields directly. I need to confirm the getter's generic type first, because if it returned a raw list, dropping the cast would not compile. The ResultMapper.toRFCResult call still casts e.type to DataController.Result. I leave that alone, since nothing here shows the field's declared type in that context.

The session-id casts need the most care. The untouch report and the bug report both build their id string from "" plus (int) transactionSession.getSessionId(). The cast is redundant only if getSessionId() already returns int. If it returned a long or double, removing the cast would change the text in the report, for example a decimal point or a value past int range. So I check the return type before relying on this. For backoff, Math.pow takes doubles and an int argument widens on its own. The backoffStep++ post-increment still runs in the same place, and the reset when the step equals 5 stays as it is, so the delays are unchanged.

The sibling controllers get the same treatment. In BackupController and DataController, observer callbacks cast a parameter that is already typed ApiClient, and ackResult.type is cast to Result before being passed to finishRequest. A test should show that the history map, the report session strings and the backoff sequence are the same as before.